The lyric tab of the audio cutter misbehaves in a few ways. When speech recognition answers with an "empty result" message, the screen often treats that message as lyrics instead of showing the pure-music state. When the recognition response cannot be parsed, nothing is shown and the tab appears to load forever. Setting the tab up again can also leave an older player holding the audio. Users should always see either lyrics, the pure-music state, or a clear "未识别出歌词内容" failure.

The recognition callback checks the text against two hints, "识别结果为空" and "是否含有语音文字". It does this in a loop that starts the lyric tasks and returns as soon as one hint is missing. So the first pass already proceeds when the text lacks the first hint, and the second pass proceeds when it lacks the second. The pure-music branch is reached only when the text contains both hints. An empty-result message that carries just one of them ends up split into lyric rows. The intended rule is the opposite: either hint means there are no lyrics. I am replacing the loop with a single condition that proceeds only when neither hint appears. Everything inside stays as it is: the punctuation patterns, the LyricTask threads and the early return.

The catch around the response handling only prints the stack trace. A malformed or unexpected response therefore leaves the tab in its loading state with no outcome. I am posting STATUS_FAILED with "未识别出歌词内容" there, so the user gets a definite answer.

The player set-up assigns a new MediaPlayer without looking at the old one. If that code runs again, the earlier instance is never released. Releasing any existing player first costs nothing when the field is null. Whether onDestroy also releases the player still needs a look.

Tests should pin down several cases. A result containing only one hint must reach the pure-music state. A response that throws while parsing must show the failure status. Normal text must still produce lyric rows.